The transitive closure checklet misjudges graphs whose edges carry labels. When any edge has data, the adjacency matrix it builds keeps those labels as cell values, and it fills the empty cells with Null instead of 0. As a result, a correct closure of a labeled graph, for example one with edges a->/5b and b->/5c, is not accepted. Reachability should not depend on edge labels.

Right now the matrix builder in TransClosure stores each edge's GetData() in its cell. Only Null data is replaced by Int 1. An allNull flag decides how empty cells are filled: they become Int 0 only if every edge was unlabeled, and otherwise they become Null. So a labeled graph produces a matrix of arbitrary labels and Null gaps. That is not a 0/1 reachability matrix, so the closure computed from it presumably goes wrong or fails. I think the flag was carried over from the shortest-path matrix code, where weights matter. For closure they don't: an edge either exists or it doesn't.

The fix is to put Int 1 in every edge cell, labeled or not, and Int 0 in every missing cell, and to drop allNull completely. Repeated edges still overwrite the same cell, which is harmless because the value is always 1. ShortestPath_4 no longer has an allNull branch of its own, and it keeps Null as its gap marker. A test should check that a->/5b, b->/5c is accepted with closure a->a, a->b, a->c, b->b, b->c, c->c.